When the backend answers with its error reply, a body such as code 2 with a message and no data, the author list and the Me page do not cope. The author tab should show its no-content view, and Me should stay as it is instead of failing. Tests should be able to simulate this reply easily for chosen endpoints.

Today HomeFeedTest fakes the error reply inline. It installs a FoldableResponseInterceptor on FuelManager.instance that replaces every response body with a bare code 2, runs the page change inside a try, and removes the interceptor in finally. I now want the same trick in AuthorsTest and UserTest, limited to specific endpoints, so I am moving it into Backend as errorReplies(prefix, block). It only rewrites responses whose request path starts with the prefix, uses a fuller body with a msg field, and still removes itself in finally. HomeFeedTest passes "/" so it keeps hitting every path.

On the app side, AuthorFragment and UserFragment read data as if it were always there. I plan to switch the empty checks to isNullOrEmpty, and in UserFragment to return early when data or data.list is null. For AuthorFragment, an error reply on page 1 should then show nocontent. For Me, the infos text and the works list should stay unchanged, and tests should pin down both outcomes.